The muscle groups list shown during an in-progress workout does not use the right data to estimate how much each muscle group is being stimulated. It is fed loose ID lists, including article IDs, and a nullable map of string lists that is called volume. It sees neither the exercise details, the user's manual muscle-group adjustments, nor past workouts relevant to recovery. As a result, the percentages can ignore what the user has told the app and how recently they trained. The list should reflect the actual exercises, the manual adjustments and recent workout history.

Right now `getItems` in `MuscleGroupsRecyclerProvider` takes the current `UncompletedWorkout` and several inputs for the stimulated-volume calculation. These are `previousWorkoutsSetIdToVolume` (a nullable `Map<String, List<String>>`), `exerciseIds` and `articleIds`. It builds an `OptimMuscleUsageCalculator` with named arguments for the muscle group map, that previous-workouts map and the primary and secondary exercise muscle groups. It then calls `calculateMuscleUsageByWeightSet` with the context, the two ID lists and the `WorkoutConfig`. None of these inputs carry the user's manual muscle-group adjustments or real past-workout data for recovery. Article IDs in particular have no obvious bearing on muscle usage. That is why the percentages can drift from what the user expects.

I want the provider to hand the calculator meaningful data. That means a `Map<String, Exercise>` of the exercises, a list of `ManualMuscleGroupAdjustmentDB` rows and a list of `PastWorkoutForRecovery`. I'll rename the method to `getUncompletedItems`, since it is specifically about an `UncompletedWorkout` and the file already imports `PastWorkout`. The new name leaves room for a completed-workout path without ambiguity.

I could keep the old parameters and add the new ones alongside them. But then callers would keep assembling ID lists the calculator no longer needs, so I'd rather replace them outright. The calculator's constructor and `calculateMuscleUsageByWeightSet` probably need matching signature changes: exercises as the second constructor argument, and manual usages plus past workouts in place of the ID lists. I still need to confirm that. I'm switching to positional arguments there, so the order must line up exactly with the calculator's parameters.

One difference from today is that the previous-workouts input was nullable and the new lists are not. Callers with no history or no adjustments should pass empty lists, and the calculator has to treat empty inputs as "no adjustment, no recovery effect" rather than failing. Every caller of `getItems` needs updating to the new name and to gather exercises, manual adjustments and recovery workouts. The part that sorts results into base and accessory groups stays as it is.

A test should pin down three things. A manual adjustment for a muscle group changes that group's displayed percentage. Supplying recent past workouts changes the result compared with an empty history. Empty inputs still produce the base and accessory lists without errors.